When I add a vehicle, it is saved with values like "9.6米" for car_length and "20吨" for tonnage. The backend wants plain numbers, so those values are wrong. Also, after the add succeeds, the screen can fail when the response payload is not a vehicle object. And in My Vehicles, editing a car by tapping its row only works for some list types. Adding and editing cars should store clean numeric values and keep the user's car_id up to date.

Right now the add/edit submit sends chooseLenght to the server as is, whenever it is not "不限" or "其他". The picker returns strings like "9.6米", so the unit suffix goes out too. str_zaizhong is sent the same way, and it can carry "吨". I'll strip those unit characters right before putting the values into params. That way the on-screen labels stay readable, and I don't need to change how the picker or the weight field fill them in. "0" for unrestricted lengths stays as it is. In the response handler, bean.obj is cast straight to AddCar. For a non-AddCar payload that cast would throw. An instanceof check that falls back to null lets the existing null guard handle it.

MyCarsActivity also needs a change. In edit mode, any row tap should open the editor, not only type "4" taps, and the comments need updating to match. A test should cover the full flow from Mine: add a car with a "9.6米" length and weight 20. Check that the backend stores car_length "9.6" and tonnage "20". Check that the saved login_info car_id matches the new car. Check that the list row still shows "9.6米|20吨". Then edit the car and delete it.